The main screen breaks when the category list arrives at the wrong moment. If the user leaves while categories are still loading, the answer can arrive after the screen's state has been saved, and showing it then crashes the app. After Android kills and restores the process, the restored screen stays empty even once the list loads. The interstitial ad is tied to one activity but outlives it, so later main screens never get a fresh one. The categories should appear in both cases, and each screen's ads should be released when it closes.

Today showList in MainActivity goes straight to fragment transactions through replaceFragment. If the network answer lands after onSaveInstanceState, for example when the user has pressed Home while loading, the commit throws. replaceFragment also has a gap that matters after process death. The fragment manager restores the fragment that holds the tag, and that fragment builds its view before MainActivity.arrayCategory is filled again. When the list then arrives, replaceFragment finds a fragment already holding the tag and, as its comment says, nothing happens. The grid stays empty.

For the first case I want to hold the list rather than commit with state loss. A commit that allows state loss could drop the transaction or leave the back stack out of step. So showList checks getSupportFragmentManager().isStateSaved(), keeps the latest list in a field, and returns. onResume takes the held list, clears the field, and calls showList again. By then the state is no longer saved, so it runs normally. If several answers come while the screen is away, only the last one is kept, which is what I want. For the second case I add a branch to replaceFragment: when a fragment already holds the tag, detach and reattach it so its view is built again. That fragment probably reads the now-filled static list when it rebuilds. I also update the method comment to match.

The interstitial is a static field. onResume only loads one when the field is null, so today that happens once per process and the ad keeps a reference to an activity that may be gone. I add onDestroy to destroy the banner adView and the interstitial, and to set the static field to null. Then the next main screen loads a new ad, and I reword the onResume comment to say so. StoryListActivity needs the same onDestroy. ReaStoryActivity should destroy its banner, and it should finish early when StoryListActivity.arrayStoryList is null in a recreated process, instead of failing on get.

Tests should cover these cases. First, pause, stop and save state, let the categories answer arrive, then resume and expect two items in recycler_view1. Second, save state, null out arrayCategory, rebuild from the saved bundle, answer, and expect the same two items. Third, ReaStoryActivity created with the static list null should be finishing.